In the user-profile edit test, the bare main-looper idle between confirming the name popup and tapping save looks like leftover noise. Someone tidying the test could delete it and cause the save click to be ignored. The reason for the idle should be recorded so it stays put.

The test sets "Noah" in the popup's et_input and clicks stv_input to confirm. It then idles the main looper once before clicking tv_user_info_edit_save. After that it loops up to 300 times, idling until the edit activity is finishing. The single idle has no comment and looks redundant next to that loop. It is not redundant: ButterKnife's click handling probably ignores a second click until a main-loop pass has run after the first one. Without the pass, the save click would be dropped and the activity would never finish.

I could move the wait into a helper or restructure the clicks, but the behavior is already right. What is missing is the reason. A short inline comment on the idle line is enough, and it changes nothing at runtime. No other code needs to change. The existing wait-until-finishing loop still pins down that the save click is actually accepted.